Reading saved host info from the SD card is unreliable. If the card isn't mounted, the listener is called on a background thread, while every other result arrives on the handler's thread. Non-ASCII text in the saved file can come back garbled. A corrupt or hand-edited file makes the reader thread die without the listener ever hearing back. Callers should always get exactly one callback on the same thread: the parsed info, or null when the card, the file, reading or parsing fails. The file's contents should round-trip intact. Streams should be closed even when I/O fails.

Right now `readHostInfo` returns early when `checkSDCard()` fails and calls `listener.onReadHostInfo(null)` directly on the worker thread. Every other outcome goes through `mHandle`, so a UI caller can be touched off the main thread in exactly one case. Reading uses a raw `FileInputStream` with a 1024-byte buffer, and each chunk becomes `new String(buf, 0, len)` in the platform default charset. The write path encodes with `getBytes("utf-8")`, so the two ends may disagree on charset. Separately, a multi-byte UTF-8 character that straddles a chunk boundary gets split and mangled. Only `IOException` is caught, but `gson.fromJson` reports malformed input with `JsonSyntaxException`, which escapes the thread. The listener is then never called. Both the input and output streams are closed only on the happy path.

I'll post the unmounted-card null through `mHandle` like the other branches. Wrapping the stream in an `InputStreamReader` with "utf-8" and appending `char` chunks fixes both the charset mismatch and the boundary split, because the decoder carries partial sequences across reads. I'll add `JsonSyntaxException` to the existing catch so bad JSON falls into the same failure path as an I/O error; that path probably posts null through the handler, and I should confirm it does. A multi-catch needs Java 7 source level, so I'll check the build allows it. Each stream gets a try/finally so it closes even if `read` or `write` throws. The write side still reports success or failure through its handler messages, and I'll update the method's doc comment to mention parse failure. The related request classes also need to handle a null response entity and release the connection manager in a finally block.

Tests should cover four things. With no card mounted, the null callback must arrive on the handler's thread. A syntactically broken file must yield a single null callback and no crash. Text containing non-ASCII characters around the 1024 mark must come back unchanged after a write and read. A normal file must still parse into the same `HostInfo`.